The voucher list screen, like the maintainer list, maintainer details and voucher picker screens, talks to the MVP framework through names that are unclear: a base class called `c`, lifecycle overrides all named `a` or `b` or `c`, a presenter field called `b`, and helper calls such as `com.jess.arms.d.f.a`. Nobody can tell from reading it which method sets up the layout, which loads data and which shows a toast. The screens should use the framework's descriptive base activity, lifecycle methods, presenter field and utility calls, with the same behaviour as today, so they stay maintainable.

Right now `VoucherListActivity` extends `com.jess.arms.base.c` and overrides overloaded methods that differ only by parameter type. `a(Bundle)` returns `R.layout.activity_voucher_list`, and `a(a_2)` builds `VoucherListComponent` from the app component. `b(Bundle)` sets the title, configures the RecyclerView through `com.jess.arms.d.f.a`, attaches `b.getAdapter()`, calls `a()` to show the loading dialog, then calls `b.loadVouchers()`. `a()` and `b()` show and dismiss the dialog, `a(String)` checks the message and toasts it, and `c()` finishes the activity. The field `b` and the method `b()` share a name, which makes the code easy to misread.

My plan is to move the class onto `BaseActivity`. Each override gets mapped by its signature, not by its letter: `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. Presenter access goes through `mPresenter`. The helpers become `UiUtils.configRecycleView`, `UiUtils.makeText` and `Preconditions.checkNotNull`. The overloads need the most care. `a(Bundle)` returns the layout while `b(Bundle)` does setup, so swapping them would not compile, since one returns an `int` and the other `void`. Calls made inside the class, like `a()` in `initData` and `c()` in subscribers, have to follow the renames too. I'd rather change the base class and method names in one pass than keep adapters for the old letters, since the contract View interfaces probably expect the new names as well.

This can't be done for one screen alone. `MaintainerListActivity`, `ChooseVoucherActivity`, `MaintainerDetailsActivity` and probably other activities use the same base, so they need the same treatment, and I still need to check the contract interfaces. For testing, the project has to compile with `@Override` on every renamed method. On the voucher list, the loading dialog should appear before vouchers load, messages should still toast, and `killMyself` should still finish the screen.